The spinner and ad setup in MainActivity carries small bits of clutter. Several local variables exist only to pass a LoanRateTable label array, or the ad container layout, straight into the next call: loanPercents, customRateArray and layout. Two ArrayAdapter constructions also run past the line width the rest of the file keeps to. This is a readability cleanup done alongside similar tidying in the LPR screen. The screen must look and behave exactly as it does now: the same spinner contents, the same adapters and the same banner and interstitial ads.

In initViews, MainActivity copies LoanRateTable.downPaymentLabels into a local loanPercents, then hands that local to SpinnerHelper.setupSpinner. It does the same with LoanRateTable.defaultRateLabel through customRateArray before building customRateAdapter. In onCreate it casts findViewById(R.id.mainADLayout) to a LinearLayout local only to pass it to AdManager.addBannerAd. Each of these locals is used exactly once and adds nothing: no name that explains anything, no reuse, no null check. The loanRateAdapter and housingFundRateAdapter assignments, which take LoanRateTable.rateLabels and LoanRateTable.secondHomeLabels, each sit on one long line, while the rest of the method wraps at a narrower width.

I plan to pass the LoanRateTable fields and the cast findViewById result straight into their calls, and to wrap the long adapter assignments after the equals sign. A broader refactor suggests itself, such as moving adapter building into SpinnerHelper, because loanRateAdapter, housingFundRateAdapter and customRateAdapter all repeat the same ArrayAdapter-plus-setDropDownViewResource pattern. I'm not doing that. The adapters are kept in fields, and customRateAdapter is deliberately built without being attached to a spinner, for use by other code. Merging those paths would mean checking every caller, which is more than this cleanup needs. The comment about customRateAdapter stays as it is.

Behaviour should be identical. Passing the array reference directly is the same as passing it through a local, since nothing reassigned the local in between. For setupSpinner and the ArrayAdapter constructor, no copy was ever made, so aliasing is unchanged. The LinearLayout cast still runs at the same point, before interstitialAd is loaded, so a wrong view type would still fail in the same place. The Resources res local stays, because repaymentMethods and calculateMethods still read string resources through it. MainLPRActivity gets the matching inline of lprLabels and secondHomeLabels. The report export's getString call loses its explicit Object array in favour of varargs, which is equivalent.

There is no new logic to test. A smoke check should confirm four things on the main screen. The down-payment spinner shows the downPaymentLabels entries. The loan and housing-fund rate spinners show rateLabels and secondHomeLabels. customRateAdapter still holds defaultRateLabel. The banner still attaches to mainADLayout.